The limited-time buying and brand-favourable lists on the life home page still take the old seckill goods entry, but the home page's flash-sale goods now arrive in a different model. The adapters and their item bindings need to accept the current flash-sale good model so those sections compile and render again.

Right now LimitedTimeBuyingAdapter is a BaseQuickAdapter typed on LifeHomeDatabase.SeckillGoodsDataBase, and its convert hands that item to an ItemLimitedTimeBuyingBinding whose seckillGoods variable carries the same type. The home page data now provides flash-sale goods as LifeHomeDatabase.LifeMainPageFlashSaleGood, so the adapter's element type has to follow. I could map the new model back into the old one, but that adds a copy step for no gain. Retyping the adapter and the binding variable keeps the path direct. The body of convert probably stays unchanged, as long as the new model has the fields the layout reads: price, salePrice, productName and couponLabel. That still needs a check.

Both this adapter and BrandFavourableAdapter bind through variable id 65. So each binding's field, setter, getter and setVariable cast have to switch together. Otherwise setVariable throws ClassCastException. The layout XML variable type probably needs the same update. A test should bind a LifeMainPageFlashSaleGood and check the "￥ " price text. It should also check that the coupon label shows only when the label is non-empty, and that a null item binds without crashing.